The workflow job create/edit page has three problems. When loading the page or reading the Workflow version fails partway, the apps database connection is never handed back, so connections leak with each failure. The page header breaks or loses characters when the localized header text or the job number contains an apostrophe or a curly brace. The wait field is shown and validated based on a plain string comparison of the Workflow version, so a version such as "2.10.0" is wrongly treated as older than "2.6.2". All three should behave correctly.

In the job handler, the main request path, the page setup path and getRenderData each get a connection from WfHandler.getAppsDatabaseConnection, do some work and then call WfHandler.returnAppsDatabaseConnection inside the try. If anything throws before that step, the catch blocks log or keep the exception and go on, and the connection is never returned. In getRenderData the variable is even declared inside the try, so the catch cannot reach it.

For the leak, I hold each connection in a variable that lives outside the try, set it to null right after the normal return, and hand it back on the failure path only when it is still non-null. Setting it to null is what stops a double return on the success path. In the main request method there is already a finally block that logs "Out", so the cleanup goes there. In the page setup method and in getRenderData there is no finally, and the catch swallows the exception, so I put the return into the catch. There I wrap it in its own try and log any second exception, so a failing return does not hide the first error. In getRenderData I move the declaration of lCon out of the try. Using try-with-resources is not an option, because these connections go back to a pool through WfHandler and are not closed directly.

The header is built by gluing lHeader, which holds the localized action and job type and, in edit mode, the job, onto "{0}" and then using that as a MessageFormat pattern. An apostrophe in a translation starts quoted text and gets dropped. A brace either throws IllegalArgumentException or is read as an argument. The fix is to keep the pattern fixed as "{0}{1}" and pass the header and the app name as arguments, so their text is never read as pattern syntax. I could simply join the two strings, but keeping MessageFormat leaves the formatting in one place, and the comment there already explains the argument layout.

The version check uses String.compareTo against "2.6.2", which compares character by character, so "2.10.0" sorts below "2.6.2". WfAgentListener already has isVersionAtLeast, which compares each numeric component. I still need to check how it treats a missing component, for example "2.6", and a non-numeric one, before I trust it here. The check appears in two places, prepareBeforeSubmit and getRenderData, and the comments insist they stay in step. So both must switch to the same call with the same "2.6.2" threshold, or the field could be validated without being shown, or shown without being validated. The null-or-empty guard stays in front of both.

As an edge case, if the version lookup throws, lrenderWait stays FALSE and the field stays hidden, which matches the existing comment. Now the connection is also returned in that case. In prepareBeforeSubmit the version value comes from elsewhere, so that method only needs the comparison change.

Tests should cover several cases. The wait field is rendered and validated for "2.6.2", "2.6.3", "2.7.0" and "2.10.0", and not for "2.6.1". A header built from a job type or job number containing an apostrophe or braces keeps that text as written. When getWFVersion or the page setup throws, the mocked connection is returned exactly once, and on the normal path it is also returned once and not twice.